The colour and transparency sliders in the draw-attribute dialogs are built with a bare 0 as their first constructor argument. That 0 is the orientation, and a comment has to explain that it means horizontal. It reads like a minimum value sitting next to the real 0..255 range. This is easy to misread, and the value is easy to change by mistake. The sliders should state their horizontal orientation in a way that reads plainly without a comment. Their look, range and starting values must stay exactly as they are now. The same cleanup should apply in every dialog and panel that builds these sliders.

Right now each of the four line sliders here is built as new JSlider(0, 0, 255, value). The red, green and blue sliders and the 透過 slider all follow this pattern, and each value is parsed from its rate string through new Integer(...).intValue(). The first 0 is the orientation argument. The code only works because SwingConstants.HORIZONTAL happens to equal 0, and a comment above the red slider spells that out. To a reader, the call looks like two zeros followed by 255. That hides which argument is the orientation and which is the minimum.

The fix I want is to pass JSlider.HORIZONTAL explicitly in every one of these constructors. JSlider inherits the constant through SwingConstants, and its value is the same 0, so the sliders behave identically. They keep the same range of 0 to 255 and the same initial value, and they still go into DUCreateColorPanel.createColorPanel as before. Once the constant names itself, the "Orientation 0 is SwingConstants.HORIZONTAL" sentence in the comment has nothing left to explain, so I drop it. I keep the useful part: the 0..255 range matches one Color component, so getMojiColor never builds an invalid Color.

I could instead add a small helper that builds a colour slider, since this same four-argument call repeats across many dialogs. That would mean a larger restructuring of several files. An in-place constant keeps each call site readable and the change mechanical. I also leave the new Integer(...) parsing alone. It is a separate concern, and changing it here would mix two edits. The same pattern appears in DUEditTextIconHaikei, DialogDrawAttributePolygonKomokuchi and DialogDrawAttributePolygonFree, including their fill sliders. Other dialogs probably have it too, so I should search for "new JSlider(0," and apply the change consistently. A stored rate outside 0..255 still makes the constructor throw IllegalArgumentException, and that behaviour does not change.

A test should confirm that each slider reports getOrientation() equal to JSlider.HORIZONTAL. It should also check that the minimum is 0, the maximum is 255, and the value equals the parsed rate string. That pins down that making the orientation explicit left the behaviour unchanged.